The two preference stores, "norma" and "norma.secure", are reached through a scatter of holders and field names: prefs, securePrefs, secureSp, sp, secure, spread across RestAlarm, AppPreferences and other places. Receivers that wake the app, such as the rest-alarm and reminder receivers, assign and read these under names that no longer match one another. The result is drift: one part can set a store under one name while another part reads a different one that is still empty. All code should use one pair of preference fields.

Today the rest-alarm receiver assigns RestAlarm.prefs and RestAlarm.securePrefs from the application context inside a try block that swallows failures. It then clears "rest.alarm.at" through prefs. It posts a notification only when "rest.sound" is true, which is the default when the key is missing, and the app is not in the foreground. The notification takes its vibration from RestAlarm.vibratePattern. Meanwhile RestAlarm itself declares sp, secure and vibrationPattern. So the receiver's names do not line up with the holder, and the same mismatch shows up in ReminderReceiver, NormaApplication, normaInit and PreferenceLambda.

I am settling on the names sp and secure, declared once in core.AppPreferences. RestAlarm and the other holder names extend that class, so every access reaches the same two static fields. I prefer this to keeping per-holder copies, because separate copies are exactly how one store gets set while another stays null. In this receiver I switch to RestAlarm.sp and RestAlarm.secure and use RestAlarm.vibrationPattern, and I fix the comment that names the pattern. The "norma" and "norma.secure" file names, the MODE 0 flags, the rest.sound gating, DEFAULT_SOUND, auto-cancel and the 120000 ms timeout all stay as they are.

RestAlarm also needs inForeground, since the receiver reads it. Callers of restore and clearSmartWeekPrefs move to updateRestAlarm and clearSmartWeek, and other files still need a check for leftover old names. A test should fire the receiver on a cold start and confirm two things. First, "rest.alarm.at" is reset to 0 in the same instance that AppPreferences.sp returns. Second, a notification appears only when rest.sound is on and inForeground is false.